On the provider selection step, choosing Sber ID makes its button show a progress indicator while the auth-URL request and then the auth-code request run. That endless indicator keeps the whole step recomposing, so the screen never settles and UI automation waiting for an idle screen stalls. The step should keep the choice's state as offered while Sber ID sign-in runs. The page should still open, the code should still be sent, and only a confirmed identity should reach the flow.

Today, picking Sber ID cancels any earlier sign-in and launches signInWithSberId(action). That function wraps both backend calls in inProgress(method). The helper sets isLoading to true with selectedMethod set to the chosen method, and clears them once the block returns. Between the two calls the indicator is briefly off, but it comes back on while the provider's page is open, since the second inProgress block awaits the code. While each request runs, though, the button shows an indeterminate progress indicator. That animation never stops invalidating, so the whole step keeps recomposing. Anything waiting for the UI to go idle, such as an instrumented test driving this flow, hangs or times out.

I could try to scope the indicator's recomposition more tightly, but the simpler and more robust fix is to stop showing progress at all. I'm removing inProgress entirely. signInWithSberId no longer needs the method, so it takes no parameter. The requests run directly: a failed or non-string getAuthUrl still returns early, and only a Success from sendAuthCode sets chosen and emits IdentityVerificationProviderSelected. The authCodes collection still starts UNDISPATCHED before the URL is emitted, so a quick return link isn't missed. A side effect is that isLoading and selectedMethod are no longer touched on this path. That also removes the odd case where a cancelled sign-in left isLoading stuck at true, because the reset after block() would not run. The class doc needs updating to say no button shows progress and why.

The UI test through agreements should complete without idle stalls. In the related test flow, the SMS code field now gets a tap before the code is typed. A test here should confirm that the state stays as offered during Sber ID sign-in, and that the selection event is emitted only after a successful code exchange.